The canvas editing screen and its helper classes are hard to read because of misleading names. The log tag is just "s", so its messages can't be filtered. The helper listeners and the save task call their CanvasFragment reference "activity". Some locals and parameters misdescribe what they hold, such as a misspelled gradient layout variable, an Intent named "activity", and newInstance parameters called "model" and "crop". A few comments point at the wrong method or property. I want names and comments that say what things are, with no change in behaviour, so the next person doesn't have to decode them.

CanvasFragment logs under a TAG of "s", so its output is very hard to find in logcat. The helper classes it creates all store the fragment in a field named activity: FirstTabClickListener, SecondTabClickListener, SaveBitmapTask, ExitDialogListener and ValueChangeListener. That is misleading, and it gets actively confusing in SaveBitmapTask, which reads as activity.getActivity(). Inside the fragment, the gradient tab's LinearLayout is held in gradladLayout. openGallery builds an Intent called activity. newInstance takes a String named model that is stored under "theme", and a CropState named crop that is stored under "background". None of these is a bug, but each makes the reader translate before they can understand.

I'm treating this strictly as a rename. TAG becomes "CanvasFragment". gradladLayout becomes gradientLayout. The Intent becomes intent. The newInstance parameters become theme and background, matching the bundle keys they feed and the field that holds the background. In the helpers, the field becomes fragment, and so does the constructor parameter in the two tab listeners, where it was also named activity. Where constructors still take vague names like str or colorPickerAdapter, I use destination and gradientAdapter, since ValueChangeListener's field is already a GradientAdapter. The same habit shows up in GridSelectionActivity (intent1) and ObscuraGridLayoutActivity (data, shapeViewFragment), so I clean those up in the same pass rather than leave half the naming convention behind.

I am deliberately not renaming the view id R.id.gradiantLayout or the other "gradiant" ids, nor gradiantTV. Renaming the ids would mean editing the layout XML and any other references to them. That is a wider change with its own risk, and this pass is about Java-side clarity. The local gets the correct spelling and the resource keeps its own. I also keep every bundle key exactly as it is ("isFromGrid", "imageModel", "background", "theme", "rowCount", "columnCount"), because the reading side depends on those strings. newInstance keeps its parameter order and types, so no caller has to change.

The comments need fixing too. The newInstance javadoc says its keys must match those "read in c". I'll make that onCreate, but I still need to confirm that onCreate really is where getArguments is read. The showTextureSelector javadoc says the background's rotation seeds the GradientAdapter. ValueChangeListener pushes a colour into the picker with setColor, so colour looks like the right word. I should check the body of showTextureSelector to make sure it passes the colour and not something else before I commit that wording.

The only runtime-visible change is the log tag. Anyone filtering on "s" would lose those lines, but that filter could hardly have been useful. The renamed fields are package-private in package-private classes. Any other class that reads those fields would fail to compile rather than misbehave. A full build after the rename is the real check, and the compiler will catch any missed reference.

As for tests, behaviour should be identical. Something worth pinning down is that newInstance still puts the theme string under "theme" and the CropState under "background", with the row and column counts and the flag in their keys. Swapping parameter names is exactly where an accidental cross-wiring of those two values could slip in. Beyond that, the tab listeners should still call showTextureSelector and showGradientSelector respectively, and the save task should still report through listener.onImageSaved with folder 1.